Failures in an action's request or response are reported through separate error callbacks, and the action's own status code is never set. Callers therefore have to handle two paths, and the action cannot be asked afterwards how the call went. I want every outcome to arrive through the normal response callback, with the action's status code recording success or failure. The synchronous return value should also reflect a server "fail". Three related problems should be fixed too: PUT requests should send their JSON body, bodies should be sent as JSON, and a reply that is not valid JSON should count as a failure instead of a silent success.

Today LorbetoActionProduct reports trouble in two different ways. When onRequest throws during construction, or getRequestBodyJsonAsString cannot serialise the body, it calls _action.onRequestError. When the synchronous call throws, or the server's body has status "fail", it calls _action.onResponseError with StatusCode.INVALID_SESSION_ID. Only the success branch of onResponse reaches _action.onResponse. Nothing ever sets a status on the action itself. The _statusCode field on the product is documented as changing only when building or sending throws, so a server "fail" on the synchronous path still returns SUCCESS.

I want one flow. Every failure point records the outcome with _action.setStatusCode, using StatusCodes.APP_SESSION_ID_INVALID for failures and StatusCodes.SUCCESS on the success branch. The action's single onResponse handler can then read that status. I need to check that setStatusCode and the StatusCodes values already exist on the action side with these names. The internal StatusCode stays for the product's own return value, so that enum keeps its role. I could keep the error callbacks and also set the status, but that leaves two paths that can disagree, and the point is to remove that split.

In onResponse's fail branch I set _statusCode to INVALID_SESSION_ID, set the action's status, and still call _action.onResponse so the action sees the body. The existing Dashboard-Version handling after that stays as it is. In the synchronous catch, I now set the status and then route the possibly empty response through onResponse instead of onResponseError. Construction and body serialisation only record the status. Neither has a response to deliver, and construction still completes. The comments on _statusCode, the constructor, onResponse and getRequestBodyJsonAsString need updating to describe status recording instead of error callbacks.

The synchronous sender has two gaps. It writes the body only for Request.Method.POST, so PUT requests go out with no body, and it never declares a content type. I extend the write branch to PUT and set "Content-Type" to "application/json" inside that branch, after setDoOutput and before getOutputStream. Parsing the reply has a similar problem. A JSONException is printed and swallowed, leaving an empty JSONObject with no status key, which onResponse treats as success. Rethrowing the exception sends it to the outer catch, so unparseable text fails the call and the returned status is INVALID_SESSION_ID.

Edge cases to watch: a body that is valid JSON but has no status key still counts as success, which is intended. Only the exact string "fail" takes the failure branch. Non-string status values are probably handled by onResponse's own try, which I am leaving as it is. GET and DELETE remain without a body or content type.

Tests should pin down several things. A PUT request writes its JSON body and sends the JSON content type. A "fail" body leaves the action with APP_SESSION_ID_INVALID, still calls its onResponse, and makes the synchronous call return INVALID_SESSION_ID. A body without a status key yields SUCCESS on the action. A non-JSON reply makes the synchronous call return INVALID_SESSION_ID. An onRequest that throws records APP_SESSION_ID_INVALID without aborting construction. A body that cannot be serialised returns "{}" and sets the same status.